The in-app billing request classes each keep their own private copy of the billing service in an oddly numbered field (service2, service3, and so on). This duplicates the service reference the base request already stores. They also use meaningless names such as n, s, b and notif_ids. I want these classes cleaned up so each request uses the shared service reference and has descriptive names. Behaviour must stay the same, but the code should be easier to read and maintain.

PurchaseRequest passes the service to super(service, -1) and also stores it in its own field, service3. It then uses that copy in onResponse when calling BillingDispatcher.handleRequestPurchaseResponse. The base BillingRequest already holds this.service, which it uses in createBundle and schedule, so the extra field only adds noise. RestoreRequest has the same problem with service5, ConfirmNotificationsRequest with service4, and BillingSupportedCheck with service2. I'll drop all of them and refer to this.service. That only compiles if the base field is visible to subclasses, and it probably is, since these classes look like they share one package. Other users of the old numbered fields still need a search before I delete them.

In the same pass I'm renaming locals and parameters: n becomes requestId, s becomes requestName, b becomes scheduled, and notif_ids becomes notificationIds. The ItemUseTask constructor parameter becomes itemData, which means assigning through this.itemData. None of this changes logic. Purchase still returns INVALID_REQUEST_ID when there is no PURCHASE_INTENT, and otherwise returns the REQUEST_ID value with that same fallback. Tests should confirm that each onResponse still hands the dispatcher the same service the request was built with.